ConfigurationFileReader.loadEnvFile accepts a file name but ignores it and always looks for ".env" in each base directory. Callers asking for a differently named env file silently get ".env" contents or nothing. It should search for the file actually requested.

Today loadEnvFile(String file) loops over baseDirs and calls FileUtil.getFile(baseDir, ".env") with a hard-coded literal, so the file parameter has no effect on which file is found. The first match is read, split into lines by EnvFileHelper, turned into key/value pairs, and the method returns. Any caller passing another name, for example an environment-specific env file, quietly gets the ".env" file instead. The Javadoc matches the bug, describing a search for ".env".

The fix is to pass file through to FileUtil.getFile and reword the Javadoc to say "the given file". I'm not adding a ".env" fallback: existing callers that want ".env" should probably pass it explicitly, and I need to check each call site, because any that passed something else and relied on the hard-coded name will now behave differently. A test should place two files with different names in a base directory and confirm that the requested one is loaded. It should also confirm that a name found in no base directory returns a list with nothing added.